When someone opens the zone gift warehouse and backs out before its two gift lists (overdue and not overdue) come back from the server, the late replies still try to update pages that no longer belong to an activity. They recolour the shared sell button, switch the page to its empty state, and so on, against an activity that is gone. Late list replies, and a late sell reply, should be dropped quietly once the page has left its activity. The app should not fail. A warehouse opened afterwards should still work normally.

Today both warehouse fragments, ZoneGiftSellOverdueFragment and ZoneGiftSellNotOverdueFragment, handle the list reply in handleList without checking whether the page is still attached. updateSellButton only checks visibleToUser before casting getActivity() to ZoneGiftWareHouseActivity and recolouring its sell button. The sell success path in the overdue page also sets isSell on the activity and shows the empty state without any guard. If the activity has been destroyed before a reply arrives, getActivity() is probably null and the cast or getResources() call fails. I am relying on BaseFragment's hasDestroy() because it already exists. Cancelling the requests on destroy would also work, but it reaches into the request layer, and a reply already in flight could still land. In handleList I return early. In updateSellButton I add the check next to visibleToUser. On sell success the toast still shows, but the activity flag and the empty state are skipped. Other callers of getActivity() in these fragments probably deserve a look too.

The test in ZoneGiftsTest needs to reproduce the timing. It holds both /gift/usergift.html replies behind a latch, builds the activity with Robolectric and runs it through setup, pause, stop and destroy, then releases the latch. It waits until both replies are answered and pumps the main looper so the callbacks run. It then restores the real handler and launches the warehouse normally. It checks that the warehouse still shows "暂无礼物" and that the existing overdue-tab flow behaves as before.